The web fragment and web activity no longer compile against the updated helper classes. The chrome client's progress parameter and the pay control's pay-state accessor now have Kotlin-style shapes. Both screens need to build again with their back-navigation and pay-clearing behaviour unchanged.

In BaseWebFragment, getWebChromeClient builds a BaseWebChromeClient and passes binding.progress by the named argument `progress`. superBackPressed checks `payControl?.isPay()` to decide whether to clear and load the blank pages. The supporting classes are probably being turned into Kotlin classes. In that form the progress parameter is named `progressBar`, and the pay flag is exposed as a property `isPay` instead of a method. So the old named argument and the call syntax stop resolving. I keep the named-argument style and rename it to `progressBar` rather than switching to positional arguments. Positional arguments would depend on the constructor's parameter order, which I would have to check.

The same migration hits BaseWebActivity. There the pay check becomes `payControl!!.isPay`, referer is assigned as a property, and the nav bar is reached through getNavBar(). The fileChoose and onClickLeft overrides now take non-null parameters. The fragment's null-safe `== true` check must stay intact so a null payControl still skips the clearing. A test should confirm that back navigation clears and loads the blank URLs only when the pay flag is true.